The taxi confirm-panel test checks trip type, scheduling fee, contact and message, but it only covers an immediate order. Nothing checks what happens when the passenger switches to a booked ride. We want the taxi test to place a booked order and confirm that the server receives it as a booking, with the departure time the passenger saw on the panel. A mismatch between the displayed time and the time sent should fail the test, as the truck and move tests already do.

Today the taxi test opens a line as a taxi, goes to confirm at 厦门站, fills in contact and message, then calls and checks typeTrip 1, serviceFare 5.0, actualName and actualMobile. It never touches the booking tab, so typeTime and deparTime go unchecked. The truck and move tests now select the second title of stl_taxi_confirm_booking_tab and compare tv_confirm_booking_time with TimeFormatter.format of deparTime. The taxi test should do the same. I'm reusing the existing order rather than adding a new test, because that order already carries the scheduling fee. A booked taxi order with the fee, contact and message all in place covers more in one run. Renaming it to bookedTaxiOrder… makes the new scope honest.

After the contact and message are confirmed, I cast the tab layout to SegmentTabLayout and call performClick on getTitleView(1). Then I read the booking time text before calling. The assertions are typeTime equal to 2 and the shown time equal to the formatted deparTime. The truck and move tests idle and wait for the time text to be non-empty before reading it. If the taxi panel fills it in asynchronously, I may need the same wait here; an empty read would fail the comparison. The imports for SegmentTabLayout and util.TimeFormatter have to be added.